When loading more items in the following list fails, the load-more footer gives the user no failure indication and may crash on that state. The footer should show its fail view, and hide the others, so the failure is visible and the list keeps working.

The footer binding in FollowingLoadMoreAdapter switches visibility among four views: loadMoreLoadCompleteView, loadMoreLoadingView, loadMoreLoadFailView and loadMoreLoadEndView. It does this through a chain of instanceof checks on the load state. The chain ends by throwing kotlin.NoWhenBranchMatchedException for anything that isn't LoadState.None, and it has no branch for LoadState.Error. So an error state reaching the footer probably throws, and the fail view, which already exists in the binding, never becomes visible.

I'll add an Error branch before that final guard, matching the pattern of the other branches. It shows only loadMoreLoadFailView with visibility 0, sets the other three to 8, and returns. Putting the check before the None/throw guard keeps that guard as the catch-all for any truly unknown subtype, as its comment intends. Whether tapping the fail view triggers a retry still needs a look elsewhere. A test should bind an Error state and assert that only the fail view is visible and that nothing throws.